Three horizontal win checks in LocalFormObjectManager can crash with an out-of-bounds array access. Each one checks that a column is in range using a different offset from the ones it then reads. Checking a board for a win should never throw. Each check should stay within the board, whatever the board contains.

In each of the three scans, the loop walks i and j up to the board size (727, 856 and 517). The guard tests j plus one offset against that size, for example j + 504 < 727. It then reads board[i][j + 912] and board[i][j + 88]. The guarded offset is smaller than the largest offset it reads. So whenever board[i][j] == p, the guard can pass while a read still falls past the end of the row. The fix is to guard with the largest offset each check actually reads: 912, 940 and 916. Short-circuit evaluation then stops the reads before they happen. I considered a separate guard for each read, but that only repeats the same limit, because covering the largest offset covers the smaller one.

These offsets are larger than the board sizes, so after the fix these checks can never set w. That probably deserves its own look, but it is outside this bounds fix. I assume each row length equals the loop bound, which I should confirm. A test should fill a board entirely with p and run each check. It should pin down that no exception is thrown and that the result is false.